When external links are allowed, links with schemes the WebView does not handle itself (such as a phone or mail link) are passed back to the WebView, which cannot open them. Such links should open in the app that handles them. When external links are not allowed, they should stay blocked.

In the URL-override callback of TcFlutterWebView, a URL that gets past the earlier scheme checks reaches a final return of `!_canLoadExternalLinks`. When external links are blocked, that return is true, so the WebView drops the URL, which is correct. When they are allowed, it returns false, which only lets the WebView try to load the URL itself. For a non-web scheme that probably ends on an error page rather than in the app that owns the scheme. So the "allowed" case never does what its name promises. I will start an `ACTION_VIEW` intent for the parsed URL from the view's context, and return true in both cases so the WebView never tries to load the URL. Simply returning false cannot work, because the WebView has no handler for these schemes.

If no app handles the scheme, `startActivity` throws. The existing catch then returns false, so the WebView gets the URL back as before. I still need to check whether the view's context is always an Activity, because starting an activity from any other kind of context may need extra handling. A Robolectric test should pin down two things. With external links allowed, a custom-scheme URL returns true and starts an `ACTION_VIEW` intent whose data is that URL. With them disallowed, the URL returns true and no activity is started.